The track-loading tasks behind the genre, playlist, query and cursor browsers each use their own progress dialog class, and each one spells the same actions differently. The detail text is setDetailMessage, setProgressText, setDetailText or setDetail. Showing is showDelayed, display or showSafely. Closing is dismissDialog or close. The loading progress should look and act the same in every browser, and fixing dialog behaviour should not mean touching several near-duplicate classes.

Right now LoadTracksTask builds a LoadingDialog in onPreExecute. It sets an empty message and makes the dialog non-cancelable, with only the negative button (CancelClickListener) able to cancel. It shows the dialog with showDelayed. During progress updates it moves the cursor to the checked position, converts the name column with LatencyKeyUtil.toDisplayName and pushes it through setDetailMessage. The sibling tasks do the same work with JProgressDialog, TaskProgressDialog or another LoadingDialog, each with its own method names. The cause is plain duplication, not a single bug. I am moving every one of these tasks onto SaveProgressDialog. Its method names are setMessage for the running name, showDialog to show and dismissSafely to close.

I am not simply making the odd classes share names. That would still leave several dialog classes whose behaviour can drift apart. Using setMessage for the detail line works because the tasks already call setMessage("") at setup. One thing to check is that showDialog does not change timing compared with showDelayed. A quick load may now flash the dialog, so I need to confirm whether SaveProgressDialog delays showing at all. This file's dismiss call still needs a look so it matches the dismissSafely used by the siblings. A test should check that the dialog appears with the cancel button and a blank message, that the message follows the current name, and that it closes without error after a cancel or when the activity is finishing.